This callable runs a date-range update or delete, but it calls the statement and database through unclear types with single-letter methods. That hides the binding and transaction steps. It should read in terms of the standard Room and SQLite statement and transaction APIs, with no change in behaviour.

Today `call` takes a statement from `this.dao.deleteOrUpdateAdapter`. It binds `userId` to parameter 1 and the converted start and end dates to parameters 2 and 3. It then opens a transaction, runs the statement and marks success, ends the transaction in `finally`, and hands the statement back with `adapter.c`. The logic is right, but `k`, `b`, `c`, `n` and `j` on `v2.h_2` and `p2.u_2` say nothing about what they do. My plan is to type the locals as `SupportSQLiteStatement` and `RoomDatabase` and call `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am leaving the adapter type and its `a`/`c` calls as they are, and the `d` calls for the dates too. It is unclear what `d` maps to, and it still needs a look before I rename it. The sibling update, insert and delete callables get the same treatment. There, `qf.o_2.a` also becomes `kotlin.Unit.INSTANCE`.

Tests should pin down four things:
- the parameter order;
- that success is not marked when execution throws;
- that the transaction always ends;
- that the statement is released only after it ends.